When I trim a local video whose file has been damaged, the progress dialog never goes away and the preview page stays stuck behind it. A trim that fails, or whose source file is missing, should still close its progress dialog and leave the player showing the file as it now is. I'd like a test that covers the damaged-file case.

In the preview activity's trim thread, the UI-thread runnable that dismisses the dialog and calls setupPlayerView sits inside the try, within the branch that runs only when the source file exists. Its own comment admits that a missing source leaves the dialog open. A damaged file is worse: the trim throws, the catch only prints the stack trace, and nothing ever posts the dismissal. I'll move that runnable after the try/catch, so a successful trim, a failed trim and a missing source all end the same way. Putting a dismiss only in the catch would still miss the missing-source path, so one shared exit is simpler. Re-running setupPlayerView after a failure is fine, because it shows whatever file is left.

The test needs to hit the exception path, not the missing-file path. So I open the preview first and drag the trim range, from 8% to 50% of the thumbnail bar's width. Then I overwrite the video's file with 1000 zero bytes and start the trim. I take ShadowDialog's latest dialog and wait until it is no longer showing. That pins down that the dialog closes even when trimming throws.